When the local database is first created, the status table is left empty, so fresh installs show no status entries until something else fills them. A new database should have its status table populated from the server right after the tables are created.

Right now onCreate runs only when the database file does not exist. It creates the six tables, including the server message id, group details and group member tables, and then returns. The class already has a private insertStatus(SQLiteDatabase) method, but onCreate never calls it, so the status table starts empty on every new install. The fix is to call insertStatus(db) at the end of onCreate, once the tables exist, and to update the Javadoc so it says the status table is filled from the server in the background rather than starting empty.

The method takes a final db, which probably means it does its work asynchronously, so I still need to check that writing through the onCreate database handle after onCreate returns is valid. If it is not, the background work should open its own writable database. Upgrade paths probably need a look too, since existing installs would not run onCreate. A test should confirm that the status table is populated after a fresh create.